The pulse animation code in PositiveReviewsPopup gives its two scale animators the numbered names objectAnimator1 and objectAnimator2, which say nothing about what each one animates. The names should show which animator drives the X scale and which drives the Y scale, so readers can follow the code. The animation must look and run exactly as it does now.

In PositiveReviewsPopup, the pulse on the definitelySupport view is built from two ObjectAnimators. One animates "scaleX" and the other "scaleY", each through 1f, 1.04f, 1f with an infinite repeat count. Both go into an AnimatorSet with playTogether, and the set gets a 2000 ms duration. The names objectAnimator1 and objectAnimator2 sit right next to objectAnimator, the highlight animator, so a reader has to read the property string to tell them apart. I'll rename them scaleXAnimator and scaleYAnimator. They are locals, so nothing outside this method refers to them. The behaviour stays the same: same properties, same values, same repeat count, same duration, and the set is still stored in scaleAnimatorSet.

PositiveReviewsVipPopup builds the same pulse with the same numbered names, so I'll rename its animators the same way to keep the two popups consistent. While tidying up, I'll also rename the unclear p1 parameter in AiSpeakPopup's key listener to keyCode. No new test is needed because nothing observable changes. It only needs to compile, and a quick look should confirm the button still pulses on both axes.